Several generated data-binding classes, including the job-info edit fragment binding, refer to library types and methods through short, unclear names such as `d_2`, `j_2`, `f_2`, `w`, `y` and `q`. These names do not describe what they refer to, so the classes are hard to read. They also may not line up with the real `androidx.databinding` and `androidx.lifecycle` APIs the project builds against. Every such reference should use the proper public library name. Runtime behaviour must stay exactly the same: included layouts, two-way text binding on the job code field, and lifecycle propagation to the included stack.

Today `FragmentJobInfoEditBindingImpl` declares its include table as `ViewDataBinding.j_2`, built with a size of 4 and filled through a method called `a`. Its constructors take an `androidx.databinding.d_2` binding component. `setLifecycleOwner` accepts an `androidx.lifecycle.q`. `onFieldChange` casts slot 1 to `w<String>`. `executeBindings` calls `d_2.d` to set the job code text and `d_2.e` to attach a watcher. The inverse listener is an `androidx.databinding.f_2`. It reads text with `d_2.a` and holds the job name in an `androidx.lifecycle.y<String>`. The comments already spell out the meaning of each call, for example "Inverse of viewModel.jobName.setValue(jobCode)" and "the LiveData registered through updateLiveDataRegistration(1, ...)". The problem is only the names, not the logic.

From how each one is used, I can map them. `j_2` with `a(index, layouts, ids, layoutRes)` is `ViewDataBinding.IncludedLayouts` with `setIncludes`. `d_2` as the constructor parameter is `DataBindingComponent`. `q` is `LifecycleOwner`. `w` is `LiveData`, and `y` is `MutableLiveData`, since the inverse path needs `setValue`. `f_2` with `onChange()` is `InverseBindingListener`. The static `d_2` helpers in the `l` package map to `TextViewBindingAdapter`: `d` is `setText`, `e` is `setTextWatcher`, and `a` is `getTextString`. The sibling binding classes need the same mapping. `JobInfoEditStackBindingImpl`, `ActivityRegisterDeviceBindingImpl` and `AddItemBottomSheetBindingImpl` use the same short names, so I apply one consistent vocabulary everywhere rather than a local alias per file.

I could keep the short names and add explanatory comments, or wrap them in local helpers. Neither fixes the underlying mismatch with the library types. The `@Override` on `setLifecycleOwner` also only holds if the parameter type is exactly the superclass's `LifecycleOwner`. A differently named type would make it an overload or a compile error. So I rename each reference to the real type directly.

There are a few points to watch. `onFieldChange` and `onChangeViewModelJobName` should use `LiveData<String>`, because observation only needs read access. The inverse listener keeps `MutableLiveData<String>`, because it writes back through `setValue`. Mixing these up would either fail to compile or narrow the observed type unnecessarily. Imports also need care. In this file the old `d_2` import from the `l` package and the `w` import give way to `TextViewBindingAdapter` and `LiveData`. The other types stay fully qualified inline, as they are now. In the sibling files, `f_2` and `y` imports become `InverseBindingListener` and `MutableLiveData`, and duplicate `LiveData` imports must not appear.

Nothing about control flow changes. The dirty-flag masks stay as they are: `0xeL` gates `setText` and `0x8L` gates the watcher. The include table still records slot 0 containing `job_info_edit_stack` in bindings slot 2. The observed field count stays at 2. `executeBindingsOn(jobInfoEditStack)` is still called last. `setLifecycleOwner` still forwards to the included binding. The binding-component parameter may be null, and its handling is untouched. The further files that change alongside these probably use the same names, and I still need to check them for stragglers, such as any remaining `q`-typed lifecycle owner.

For verification, the project must compile with no leftover references to the short names. A test should inflate the fragment binding and confirm three things. Setting a view model with a job name pushes the text into `jobCode`. Typing into `jobCode` writes the value back into the view model's `MutableLiveData`. Setting a lifecycle owner on the outer binding reaches the included stack binding, so its LiveData observers become active.